On the "my posts" screen with its two tabs (my posts and my participations), recreating the activity, for example on rotation or when the system restores it, leaves the old tab fragments in the frame while new ones are created and added on top. Content overlaps or is duplicated, and tab switching no longer controls what is visible. After recreation the screen should keep exactly one instance of each tab's fragment and switch between them as before.

Right now `initObject` always builds a fresh `MyPostFm` and `MyParticipantFm` and adds the first one to `R.id.aty_my_post_main_frame`. `showFm` adds the second, without a tag, the first time its tab is picked. On recreation the FragmentManager has already put back the old instances, so the new `MyPostFm` lands beside the old one. The `fragments` list then points only at the new objects, so `hide`/`show` in `showFm` never touches the restored ones. I'll give each tab a fixed tag, used both in `initObject` and in the `ft.add` inside `showFm` (indexed by the tab), and look the fragments up by tag first. I prefer the tag lookup over branching on `savedInstanceState`, because it hands me the actual restored instances to put into `fragments`. The same approach applies to the card-pack and all-circle activities, and to the doctor-info screen.

Edge cases: if the post fragment is restored I skip the initial add. If the participant fragment is restored too, it may have been the visible one, and the tab index starts at 0 here, so I hide it to match. A restored fragment is already added, so `showFm` should probably take its existing-fragment branch instead of adding it again, which would throw. I still need to check what that branch tests. A test should rotate with each tab selected and then switch tabs. It should assert that each tag maps to a single fragment, that only one tab is visible, and that no exception is thrown.